The channel list and other lazy lists need a per-item content block that can be handed to the list: each row shows the item at its index. Today ComposeCache only holds static helpers and cannot be passed as item content, so these lists cannot render their rows.

Right now ComposeCache is a final class with a private no-arg constructor and static helpers: the composite-key-hash step, a data-class hashCode step and string concatenations. Nothing in it can be given to a lazy list as its item content. The list's item content slot takes four arguments: the item scope, the index, the composer and the changed flags. So I make ComposeCache implement Function4. A public constructor stores the items list, the content and a kind. invoke reads the index as a Number, fetches that entry from items and calls content, cast to Function1, with it. It then returns Unit and ignores the scope, composer and changed arguments.

The private no-arg constructor stays and delegates with nulls and a zero kind, so the static helpers keep working. I reuse this class rather than add another because it is probably where item callers already point. The kind field is stored but not read. If the index is out of range, items.get throws, the same as any list access. A test should pin down that invoke with index i calls content once with items.get(i) and returns Unit.